The BLE GATT connection manager still checks Bluetooth permissions through a small in-house permission helper and logs through an older logger, while the rest of the band and OTA code is moving to the standard AndroidX permission check and the shared band logger. It also reads the service UUID under a field name that no longer matches the UUID holder. The manager should use the same permission check and logging as its neighbours, and the same service UUID field name, so the codebase stays consistent and builds cleanly. Connect, disconnect and close must behave exactly as they do now.

The manager has five parts. `close`, two connect paths that differ mainly in whether they set `retry133` to true or false, `disconnect`, and `findCharacteristic`. Before touching `gatt`, each part except `findCharacteristic` guards the call on SDK 31 and above with a BLUETOOTH_CONNECT permission check through `PermissionUtils.checkSelfPermission`, and compares the result against 0. Every log line goes through `AppLogger.log`, with a numeric level, or `AppLogger.info`, without one. `findCharacteristic` looks up the service through `uuids.serviceUuid` and then the characteristic through `uuids.characteristicUuid`.

The problem is that neighbouring classes are being moved off these helpers. The GATT callback and the request queue now call `ContextCompat.checkSelfPermission` and log through `BandLogger`. If this class keeps the old names it drifts out of step with them, and it probably stops compiling once the old helper and logger references go away. The UUID holder exposes the service UUID as `UUID_SERVICE`, so the old field name has to change here as well.

I use `ContextCompat.checkSelfPermission` rather than keeping a wrapper or calling `Context.checkSelfPermission` directly. It is the call the sibling classes now use. It returns `PackageManager.PERMISSION_GRANTED`, which is 0, so the existing `!= 0` and `== 0` comparisons keep exactly the same meaning. I leave the comparisons and the `Build.VERSION.SDK_INT >= 31` and `< 31` bounds as they are, so the branch structure does not shift. The GATT callback spells the same idea with `Build.VERSION_CODES.S` and `PERMISSION_GRANTED`. Aligning the style here would be fine, but I keep this step to a straight swap so behaviour is obviously unchanged. The logger swap is mechanical. Message text and level numbers stay identical, including the "mRetry133 = " and ">>>>mRetry133 = " prefixes, so anyone grepping logs sees no difference.

The control flow stays the same.
- The first connect path sets `retry133` to true before any early return. The second sets it to false.
- With Bluetooth disabled, both paths post message 16 and leave the state DISCONNECTED.
- An existing gatt is reused only when the stored address matches and the gatt is non-null.
- When the permission check fails on SDK 31 and above, `close` and the CONNECTING branch of `disconnect` return without touching the gatt.

I keep the `(UUID)` casts in `findCharacteristic` as they are. Changing the field types is a separate matter.

Outside this class, I still need to check:
- that the UUID holder actually declares `UUID_SERVICE`, and that `characteristicUuid` keeps its name;
- that `BandLogger` provides `log(String, int)` and `info(String)` with the same semantics as the old logger;
- that any remaining callers of the old permission helper or logger elsewhere in the project are migrated too;
- that the AndroidX core dependency is already on the classpath, which it probably is, since other files import `ContextCompat`.

Tests should cover the following:
- On SDK 31 and above with BLUETOOTH_CONNECT denied, `close` does not call `gatt.close`.
- With the permission denied, the existing-gatt branch of both connect paths does not call `gatt.connect`.
- With the permission granted, an address match with a live gatt reaches `connect`, and a successful `connect` leaves the state CONNECTING.
- `disconnect` while CONNECTING sets the state to DISCONNECTED whether or not the permission is granted.
- The two connect paths set `retry133` to true and false respectively.
- `findCharacteristic` resolves the service via the service UUID constant and the characteristic via the characteristic UUID.